The registration fragments are cluttered with small readability problems. View lookups carry explicit casts that the compiler no longer needs. Permission request codes appear as bare numbers: 10021 for storage on the avatar screen, 10031 for location elsewhere. The region-selection callback also uses misleading parameter names. Please tidy this up so the avatar screen's permission code is self-describing and matches the other permission screens. The cleanup should leave behaviour unchanged.

In initViews, each findViewById result assigned to tipIv1–tipIv3 and avatarView is cast to ImageView before the assignment. The lookup probably already infers the target type from the assignment, so the casts are noise. I can drop them without changing anything at runtime. The same cleanup applies to the other registration fragments. In showResourceSelectDialog, if storage permission is missing, the method calls requestPermission(10021) and returns without showing the picker. The number is hard to read, and whatever handles the permission result has to repeat it by hand to match.

I'll replace 10021 with a named STORAGE code. The location screen gets a matching LOCATION code in place of 10031. Both names are probably best declared once where the base permission fragment can use them, rather than as private constants in each fragment. I still need to check where they are declared, and that STORAGE keeps the value 10021. Any code that matches on the result must then compare against the same value, or the permission callback will silently stop matching. The comment above the request should name STORAGE so it stays accurate. The early-return path should not change: without permission, the method still only requests it and does not show the dialog. The existing path for showing the dialog stays as it is. A test should pin down two things: a missing permission triggers a request with the same code as before and no picker, and a granted permission shows the picker.